The shared text field composable in the common presentation package is misspelled "MyTextFiled". The typo spreads to every screen that imports it and makes the component hard to find by search. It should be spelled correctly everywhere it is declared and used.

Right now the common composable is declared as MyTextFiled. It is imported and called under that name from several places: the withdraw screen, the deposit screen (two calls), the registration Field helper, BidForm (two calls) and UpdateProfileFields (six calls). Its companion type is already spelled MyTextFieldState, so the typo makes the pair look mismatched and trips up anyone searching for "TextField". The cause is only the spelling of the declaration.

I'm doing a plain rename rather than adding a correctly spelled wrapper or typealias beside the old name. Keeping both would leave two names for one component, and every caller is in this module, so all of them can move at once. Each import and call site has to change together with the declaration, or the build breaks. Parameters and behaviour stay the same, so no test needs to change. A successful compile is the check, and I still need to search the project for any leftover references to the old name.